The span parser that turns markers into inline icons and Lottie animations does not build against the real project. It looks up colours and dimensions through separate resource holder classes instead of the module's generated R class, and it drives LottieDrawable through short, unclear method names that are not the library's public API. That breaks the build and leaves the animation setup unreadable. I want the parser to compile against the actual resources and the published Lottie API, with no change in how icons are sized, tinted, animated or stopped, so that keyboard text with animated spans keeps working.

Today SpanParser gets its default tint from ResColor.text_key_color when bit 2 of the mask is set, and it sizes both plain drawables and Lottie drawables with ResDimen.title_size_large. In loadLottieDrawable it creates a LottieDrawable, attaches a listener to the LottieCompositionFactory.fromRawRes task, sets the bounds, and then calls e0, O, b0, c, W, R and I. stopAnimations walks the tracked drawables and calls m on each LottieDrawable. It is unclear what these names refer to. They do not match the public LottieDrawable methods, and the holder classes do not match what the Android build generates, so the file cannot link.

The fix is to point every lookup at what really exists. Resources go through com.cynolor.keyboardkit.R, as R.color.text_key_color and R.dimen.title_size_large. The Lottie calls map by position and intent to setScale, setFrame, setRepeatCount, addAnimatorListener, setMinFrame, setMaxFrame, playAnimation and cancelAnimation. I could keep the old holder names and make them aliases of R, which is the route the Kotlin keyboard view takes with import aliases. Java has no import aliases, though, so in this file the direct R references are the cleaner choice. It also fits the neighbouring Java views such as VoiceRecognitionAnimation and EducationView, which are moving to R and to Intrinsics in the same pass.

The conditions have to keep their exact behaviour. A minFrame or maxFrame of -1 still leaves that bound alone. The repeat count still passes -1 through as infinite. Only an autoAnimate value of exactly "y" starts playback and adds the drawable to drawables. stopAnimations still clears the whole list, including entries that are not Lottie drawables. The drawable is still returned before the composition arrives, so the bounds and scale are set up front. The framesPerSecond argument now goes to setFrame. I am keeping that mapping, but I want to look at whether the parameter name describes what callers pass. The bit 4 default for the tag, an empty string, stays the same.

Other files have to change along with this one. The other Java views drop the same holder classes for R and replace the unclear Kotlin helper calls with Intrinsics. EducationView now extends ConstraintLayout and takes its strings from KeyboardStrings. The Kotlin KeyboardView imports R sub-classes under the old names and picks up exhaustive when branches and lowercase/uppercase. Any other code that still imports ResColor, ResDimen, ResDrawable, StringTable or ViewIds probably needs the same treatment, which I need to check across the project.

A test should pin down the following:
- A span drawable gets square bounds equal to the title_size_large pixel size.
- The default constructor with bit 2 set resolves the text_key_color tint.
- A Lottie marker with "y" ends up playing and tracked, and any other value is neither played nor tracked.
- min and max frames of -1 leave the drawable's frame range at its default.
- A repeat count of -1 gives infinite repetition.
- After stopAnimations, every tracked drawable is no longer animating and the list is empty.